In the name-verification branch of Yodo1CoreHelper, the local Intent that launches Yodo1AccountActivity is called `intent1`, as if other intents existed. This is a readability cleanup: give it a plain name. The extras passed and the launch itself stay exactly the same.

When `isNameVerified` is true, the code builds an Intent for Yodo1AccountActivity. It reads the current orientation from the activity's resource configuration. It puts that orientation plus two boolean extras, `drateno_account_nameverified` and `drateno_account_nameverified_init`, both set to true, on the intent, then calls `activity.startActivity`. The variable is named `intent1`, but this block creates only one intent, so the numeric suffix is noise. It also hints that a second intent might exist.

I'll rename it to `intent` at its declaration and at each of its uses in the block: the three `putExtra` calls and the `startActivity` call. The extra keys and values, the orientation lookup and the condition all stay untouched, so behavior does not change. The variable is local to the if-block, so nothing outside needs updating. I should still check that no other `intent` is declared in an enclosing scope of this method, because that would clash. No new test is needed. An existing check that the account activity receives these extras would still pass.